The SDK still carries short, meaningless alias methods, such as `MobilistenUtil.f()`, that only forward to properly named ones. Call sites read poorly because of them, and comments refer to them. Callers should use the real names, and the aliases should go away.

In TextMessageViewHolder the status layout padding is chosen by calling `MobilistenUtil.f()`. That method is documented as a minified twin of `isRtl()` and just returns `isRtl()`. A comment further down in the moderated sent-message branch also says the padding was chosen "from f()". The same kind of pass-through exists elsewhere: `MobilistenInitProvider.f()` forwards to `application()`, and `CircularProgressView.h()`/`k()` forward to `isIndeterminate()`/`resetAnimation()`. Keeping these means two names for one thing, and readers have to look up what `f()` means.

I'll point this holder at `isRtl()` directly and update the comment so it names `isRtl()`. Behaviour doesn't change, because `f()` only returned `isRtl()`. The alternative is to keep the aliases and mark them deprecated. That would leave the duplication in place, and I'm changing the callers at the same time anyway. Every other caller has to move in the same change, including RatingWidgetHolder and MediaMessageViewHolder, or the build breaks once the aliases are deleted. I still need a repo-wide search for any remaining `f()`, `h()` or `k()` users, including Java callers relying on `@JvmStatic`. There's no new behaviour to test. A compile plus the existing RTL and LTR padding checks should be enough.